The sharing dialogs and the music player are cluttered with explicit casts on every FitnessUtils.findView lookup, even though the assigned type is already clear. History sharing should read as cleanly as the rest of the view setup, with behaviour unchanged: the same Facebook, Twitter and email buttons, found the same way, with the same click handlers.

Right now HistoryShareDialog looks up its Facebook, Twitter and email buttons with FitnessUtils.findView and casts each result to ImageButton. Elsewhere, such as the playListsView assignment in MusicPlayer, findView is already used without a cast, so it probably returns a type inferred from the target. That makes these casts redundant noise, and the IDE likely flags them. Before I drop them, I still need to confirm the findView signature. The fix is to delete the casts and let inference do the work. I don't want to add wrapper helpers or narrow findView's return type, because that would make every call site inconsistent.

Runtime behaviour should not change. If a layout id ever points at a different widget type, the assignment still fails with a ClassCastException, as the explicit cast would. The Facebook visibility check and the click listeners stay exactly as they are. The same cleanup goes into BadgeViewDialog, MapShareDialog and MusicPlayer, where a few unclear names get renamed too. There is nothing new to unit-test. The checks are that the project compiles and that each dialog still opens, shows its buttons and shares when tapped.